The music on/off setting lives in a static flag named canMove on GameProgress. Its name suggests player movement, so readers of the menu, pause and loading code and of the tests mistake what it controls. The flag should carry a name that says it means music is on.

Right now GameProgress.canMove defaults to true, and GameCanvas reads it only as a music switch. pause() and the LOAD_STEPS case call SoundManager.rewind() when it is set. drawMainMenu plays track 0 when it is set, and when it is clear it draws "音乐 关" in place of menu item 2. The music prompt screen puts the finger next to 开 or 关 according to its value. The pause() Javadoc even has to explain that canMove is the flag the music items toggle, and canMove sits right beside canAct, which makes the confusion worse. Renaming it to musicOn keeps its behaviour and fixes the meaning at its source, so I don't need comments to clarify it.

Every reader has to move with the field: GameCanvas, the pause() comment, and the assertions in MenuTest and PauseSaveTest. Whatever code toggles it, probably the key handling, still needs a search to confirm. The tests keep checking the same states: music is off after DOWN on the prompt, back on after UP and FIRE, turned off again by main-menu item 2, and turned on from the pause menu.